The Robolectric tests have several copies of the same "idle the main looper until a condition holds or time runs out" loop: one in the reader test base, probably one in the shelf test base, and one in the app host with a puzzling extra first argument. Tests that fire a request and wait for its callback also repeat the same boilerplate by hand. The folder test should use a single shared wait helper so that waiting behaves the same everywhere and any fix to it happens in one place. Its timeouts and assertions must stay the same.

The folder test calls `idleUntil` about a dozen times. It waits for the folder grid adapter to be set, for the picker list to hold six books, for the picker to finish, and for server-side folder state and the grid's data to agree after each create, rename, edit and delete. That `idleUntil` is unqualified, so it probably comes from `ShelfTestBase`. The reader test base has its own identical copy. It loops until a deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, checks the `BooleanSupplier`, sleeps 20 ms, and makes one last check once time runs out. `AppHost` has yet another version, which `Login` calls as `AppHost.idleUntil(null, ..., 10000)`. So there are three helpers for one job, and at least one of them has an argument nobody explains.

What I need is one entry point, a static wait helper on `AppHost`. Every test class can import it statically, and the per-base copies can go away. I'm choosing `AppHost` rather than promoting one of the test bases because the shelf and reader bases are separate hierarchies in different packages, and `Login` already depends on `AppHost`. A shared superclass would force an inheritance link between the shelf and reader test bases. A static import gives the same reach without that. Along the same lines, the hand-written "capture result in a one-element array, then poll until it's non-null" pattern in `Login.as` and `ReaderTestBase.book` becomes one call-style helper on `AppHost` that takes the request as a lambda over the callback. The folder test doesn't use that pattern directly, but `Login.as` is its first step, so its setup depends on that helper working.

In the folder test itself the change is mechanical. It adds the static import and renames each call site, keeping the lambdas and timeouts exactly as they are: 5000 ms everywhere in this file, with the download test keeping its 10000 ms. The semantics have to match the old loop. The helper must idle the main looper on each pass, not just sleep, because the adapters and toasts are updated by posted main-thread work after the stub server answers on another thread. It must also return the final evaluation after the deadline, so `assertTrue` reports a real failure instead of hanging.

One call needs care: `idleUntil(() -> false, 300)` after the delete. It ignores the return value and is there only to keep pumping the looper for a short while, so a second toast would have time to appear before the test asserts `toasts + 1` and "删除成功". The new helper must still idle during that window and not return early. Otherwise that check quietly loses its meaning. The picker lambda calls `books(rv)` against the live adapter, so the helper must evaluate the supplier on the main thread, as the old one did, to avoid touching views from a background thread.

Other things have to move with this. Once the copies are removed, `ReaderTestBase` drops its `BooleanSupplier` import, and the reader, shelf and download tests switch over the same way. `ShelfTestBase`'s copy, and the old two-argument-plus-null form in `AppHost`, should be removed or folded in, and I still need to check that nothing else calls them. `Login` loses its `assertTrue` and `RequestUtils` imports.

There is no new behaviour to test here. What matters is that the folder flow still passes unchanged: create folder, pick books 2 and 3, rename to 周末书单, edit down to book 5, delete with exactly one new toast. The shelf, download and reader tests should pass as well, since they now share the same helper. If the helper stopped idling the looper, the grid-size and toast assertions here would be the first to break.